The oneof case enums for tombstone protos name their int parameter `value2` in the constructor, `valueOf` and `forNumber`. This hides what the argument means and does not match the `value` field. The parameter should read as `value` so the code is easier to follow, with behaviour unchanged.

Right now `LinphoneTombstoneProtos$Cause$DetailsCase` takes `int value2` in its private constructor and assigns it to the `value` field. The deprecated `valueOf(int value2)` delegates to `forNumber(value2)`. `forNumber` returns `DETAILS_NOT_SET` for 0, `MEMORY_ERROR` for 2, and null for anything else. The odd suffix is unclear and adds nothing. Renaming the parameter to `value` matches the field. The constructor then needs `this.value = value` to disambiguate, which is the usual idiom. I keep the logic and the null-returning contract exactly as they are, since the comment warns that callers depend on null checks.

The sibling enums `MemoryError$LocationCase` (0 or 3) and `MemoryDump$MetadataCase` (0 or 6) have the same pattern and get the same rename, so the naming stays consistent. A test should confirm that `forNumber` still maps 0 and 2 correctly and returns null for other numbers such as 1 or -1. It should also confirm that `valueOf` agrees with `forNumber`.